The exchange-card screen has readability problems that make it easy to break. Its Toasts pass a bare 1 as the duration instead of the named Android constant. A local variable in the location code has the same name as the application class, so class and instance are hard to tell apart. The card-polling loop checks its timeout against a hand-written sum, 15*1000+13*1000, that silently duplicates the existing totalTime field. Some timing locals have vague names. I want this cleaned up with no change in behaviour: the same timeouts, the same messages and the same toast durations.

Today the activity shows two toasts, "网络连接失败" on the -100 network case and "请选择交换联系人" when no contact is selected, and both pass the literal 1 as the duration. In runLocation, the application is cast into a final local named PengApplication, the same name as its type. Every later call, such as getBaiduLocationClient().start() and getLastKnownSysLocation(), then reads like a static call on the class. The polling thread works out its elapsed time through time2 and s. The card-list loop compares its elapsed time to 15*1000+13*1000 twice, once before and once after the 4 s sleep. Its own comment admits this is the same 28000 ms as totalTime.

None of this is a functional bug. The cost is maintenance. If someone changes totalTime, the loop keeps using 28000, and the two values quietly drift apart. A reader of the location code also has to stop and work out that PengApplication is an instance there. So I rename that local to application and keep it final, because the anonymous Thread still captures it. I collapse time2 and s into a single elapsed value, and I rename the local that holds doListRecord's return value to listTime, so it no longer shares the method's name. Inside doListRecord, the temporary time exists only to be returned, so I return the expression directly.

For the timeout I compare against totalTime itself rather than add a new constant, since the field already exists and the comment already ties the two together. Before I switch, I still need to check that totalTime really holds 28000 ms and that nothing reassigns it before or during the loop. Otherwise the change would quietly alter the timeout. I also reword that comment so it no longer describes the old arithmetic. For the toasts, Toast.LENGTH_LONG is the platform's name for 1, so using it keeps the same duration and states the intent.

The edge cases are about keeping behaviour exactly the same. The bounds stay strict: the loop sends 1005 only when elapsed time is greater than totalTime, at both check points. The location poll still ends on a non-null location or when elapsed reaches 5 * 1000 ms. The 300 * 1000 ms staleness check that restarts the Baidu client is untouched. The renamed local has to appear everywhere the old one did inside the thread, or the code won't compile. No other file needs to change, because every renamed identifier is local.

Any test should confirm that nothing observable has moved. With an artificial clock, the card-list loop should send message 1005 once elapsed time passes 28000 ms, and not before. The location thread should send message 11 when no fix arrives within 5 s. Both toasts should still show with the long duration.